The cell property dialog calls number-format methods on the spreadsheet document that the document does not provide under those names. This covers parsing the cell's format string, reading the parsed category, comma, format and locale indices, listing currency symbols, date, time and user formats, formatting sample values, and building each category's format string. As a result the dialog does not build, and the Format Cells number page cannot be used. The dialog should call the document's real method names so it builds and behaves exactly as its comments describe, with no change in behaviour.

Right now the dialog talks to `doc` through names that read nicely but do not match the document's API: `setValFormatString`, `getValCategory`, `isVal1000UnitComma`, `getCurrencySymbolCount`, `getDateFormatCount`, `formatValue`, the `make...Format` family, and others. The cell format actor is being moved to the same document names at the same time: `getParserValueFormat`, `getValIsComma`, `getGeneralFormatString` and `getStringFormatString`. That tells me those are the names the document really exposes. So the problem is not logic. The calls simply do not resolve, and the fix is to map each call onto the document's actual method.

I could add forwarding aliases on the document under the dialog's names. But that leaves two spellings for every query, and the other callers are already moving to the document's own names. Renaming at the call sites is the smaller and more consistent step. Several target names are awkward. `getParserValueFormat` is a call made for its side effect of parsing. `getValueFormats` returns a count. `getValueFormatedText` is misspelled. `getFractionFormatItem` sits among a set of `...FormatString` builders. I keep them as they are, because the document defines them that way, and renaming the document is a separate job.

Some mappings need care beyond spelling. The locale string for the label now takes `doc.getLocaleLCID()` instead of `getValLocaleLCID()`. I need to confirm that it still returns the LCID parsed from the cell, not some document-wide default. Otherwise the label and the default decimal places would quietly change. `nativeGetValCurrencySymbolIndex(doc.handle)` already uses the document's real name, so it stays. The parse call must still come before the category, minus, currency, comma, format-index and locale reads. The comment requires that order, and it does not change.

Argument lists stay exactly the same. The date and time lists still pass `GetLocaleLCID()` and the sequence index. The sample values 38269.5631365741 and 1.563078704 still go through with the same empty string, 64 and true. User formats still pass `""` and 1024, and empty results are still skipped, so list position i can differ from doc index i. The time list still skips null formats, with the same index shift. The format-string switch keeps its arguments for every category. For currency that is the minus index, the symbol index, 0 and the decimal places. For accounting it is the symbol index, 0 and the decimal places. For date and time it is the LCID and the list selection.

Beyond this dialog, any other caller of the old names needs the same treatment. The cell format actor and the format actor are in hand. I still need to search the project for leftover uses of `setFormatPattern`, `makeDateFormat`, `getUserFormatCount` and the rest, and make sure the old names are not declared anywhere that would hide a mismatch. I also need to check each target's return type against how it is used here. `getValIsComma` must be a boolean, the counts must be ints, and the format builders must return String.

A test should open the dialog on cells whose format is in each category. It should check that the category, minus, currency, comma, format and locale selections match the parsed format, and that the locale label text is unchanged. It should also check that the currency, date, time and user lists have the expected lengths and sample captions. Finally, it should apply each category in turn and check that the format string matches what was produced before for the same selections.